Loading or saving the console preferences leaks the file handle if reading or writing fails partway, because the stream is never closed on that path. Also, creating a new properties instance can sync the common instance with itself. Streams should always close, and syncing should be skipped when both are the same object.

Right now the load path opens a FileInputStream, calls super.load, then closes it. If load throws, the catch returns false and the close never happens, so the descriptor stays open. The store path has the same shape: super.store, then fos.close, with a catch on Throwable that skips the close on failure. I want each read or write wrapped so the close runs in a finally. The surrounding catch stays in place, so callers still get false on error, and they still get false if the close itself throws.

In newInstance, syncProperties runs whenever commonInstance is non-null. A freshly built p should not normally be the common instance, but the constructor may register itself, and I can't rule that out without checking. Syncing an object onto itself is pointless and might clear or corrupt entries, so I add an identity check. A test should confirm the stream is closed after a failing load or store, and that newInstance leaves properties intact when p is the common instance.